The service's screen-off countdown and its dropped-connection check have no tests. A screen-off timer must keep Wi-Fi on until the configured minutes pass, and turning the screen back on must cancel it. Without a connection, Wi-Fi should turn off on the second time tick, not the first. These are timing-sensitive paths that could break silently. Separately, the Wi-Fi info screen should still show its fields, with 0.0.0.0 addresses, when there is no DHCP lease.

The Wi-Fi tests already start XService through Robolectric, flip settings in tinyDB and fire broadcasts with send(), as the charger-disconnect case does. Nothing yet covers the delayed paths. I will write one scenario that drives the main looper with idleFor and a Duration, which needs a java.time import. With TIME_SCREEN_OFF set to 2, Wi-Fi must still be on after 90 seconds. Sending ACTION_SCREEN_ON and then idling 3 minutes, well past the delay, shows the pending shutdown was cancelled and not just late. A second screen-off followed by 3 minutes must then turn Wi-Fi off. Then I turn Wi-Fi back on, enable KEY.NETWORK and send two ACTION_TIME_TICKs. The first must leave Wi-Fi on as a grace tick and the second must turn it off. This relies on the shadow connection reporting no connection by default, which I still need to confirm.

Idling the main looper only works if the service posts its countdown on a main-thread Handler, which I should check in XService. If it uses another mechanism, the timing assertions would not exercise it. The info activity reads wifiManager.dhcpInfo directly, but without a lease that may be null. Falling back to an empty DhcpInfo keeps the screen working and shows 0.0.0.0, which is clearer than guarding each field separately.